The air-quality app has no coverage for a monitoring site that exists but reports no readings. An empty web-service reply may not be handled well. A site like 东陵路 should stay in the lists and show as offline, with "NA" values in red and "暂无统计图数据" on its charts.

The message-screen test expects four sites in the connection-state list, three online and one offline. Adding a site that has no readings (东陵路, id 2101000017) to the fixture data changes those counts. The list should then hold five sites: the online count stays at three and the offline count goes to two. Other tests change in step. The count of sites with a non-empty sitecontrol goes from 7 to 8. The detail list should show "NA NA" for the offline row's AQI and PM2.5, with the AQI text in red and the offline background drawable.

The root cause sits in WebServiceHelper. When a method returns nothing, the result property is probably parsed as a string rather than a SoapObject, so the blind cast fails. I would rather return an empty SoapObject than catch the exception at each caller, because callers then simply see zero elements. A new chart test should pin down that text1 and text2 become visible, that text1 reads "暂无统计图数据", and that the column chart stays hidden.